When paying a credit with a saved card, the amount screen fetches the balance again and takes the credit's first summary, whether or not that summary owes anything. If the first summary is paid off (for example, a currency with a zero balance), the minimum fee and total balance offered are wrong or zero. The screen also makes an extra balance request that can fail on its own. The card flow should offer the fee and balance of the first summary that still owes, the same summaries the home screen already hands to the payment screens, without reloading the balance.

Today `PaymentAmountCardViewModel` gets its summary from `onLoadSummary`. That calls `queryBalanceUseCase` with the user, identification, brand, client and loan-client ids, asking only for `CREDIT_SECTION`. From the result it takes `balanceCredit?.firstOrNull()?.resumen?.firstOrNull()` and maps it to a `PaymentSummary`. Nothing checks whether that summary still owes. A credit with one summary paid off and another pending can therefore show a zero or wrong minimum fee and total balance in the card flow. This second network call also has its own loading and failure states, which set `isLoading` and `errorMessage`, even though the home screen has already loaded this data.

The home screen now encodes the credit's summaries into the payment route twice: the full list under `SUMMARY_LIST`, and the owing ones under `SUMMARY_LIST_FILTERED`. `PaymentSummary.fromRoute` decodes either one, and `PaymentAmountViewModel` already reads both from its `SavedStateHandle`. The card amount screen should use the same source. I'll inject a `SavedStateHandle`, decode `SUMMARY_LIST_FILTERED`, and seed `uiState` with its first entry. Because the filtered list only holds summaries that owe, its first entry is the one to pay. The full list is not needed here. I'm not re-filtering the balance result inside this view model, because that would repeat the home screen's rule in a second place and keep the redundant request.

With the summary coming from the route, `queryBalanceUseCase`, `onLoadSummary` and the `CREDIT_SECTION` constant go away. Fee formatting moves too. `feeAmount` has been doing the `BigDecimal` two-decimal HALF_UP rounding itself, and `PaymentSummary` now offers `fee(isMinimum)` with the same rounding. I'll delegate to that so both payment screens format amounts the same way, and drop the `BigDecimal` and `RoundingMode` imports here. The `user`, `identification` and id fields stay, because the payment call probably still needs them. `loadUser` stays as well.

There are a few edge cases. If the route has no filtered list, `fromRoute(null)` should give null, so the summary is null and `feeAmount` returns null. The screen already handles that case, since it was the state before the old load finished. An empty filtered list, meaning nothing owes, also gives a null summary through `firstOrNull`. Loading errors no longer come from this screen: any failure to get the balance now happens on the home screen, before navigation. `isLoading` stays in the UI state, probably for the payment itself.

Some other code has to change too. The card amount composable, or whatever calls `onLoadSummary`, needs to stop calling it, and I still need to find that call site. The card flow's navigation route has to carry `summary_list_filtered`, the same way the regular payment route does. I need to check that the cards route declares that argument and that the home screen passes it through the card selection step, so it reaches this view model's `SavedStateHandle`. The test setup drops `BalanceRepositoryImpl` and `QueryBalanceUseCaseImpl` and builds the view model with a `SavedStateHandle` instead.

The tests should build a route from a Gson-encoded `Summary` list under both keys, as the home screen would. They should then check that `feeAmount(true)` and `feeAmount(false)` return the seeded minimum and balance with two decimals, and that paying with a card and CVV still reaches the voucher. On the home side, a test should check that a credit with one owing summary and one at zero balance passes both in the full list but only the owing one in the filtered list. A missing route argument should leave the fee null without crashing.